Track data is being merged into one shared per-track record whose location field is `folder`. Saving a playlist from the file browser still reads the old `path` field, so it no longer compiles. Saved playlists must keep the same entries as before.

The save routine in FileBrowser builds one entry per track from `ti.path` plus `ti.fileName`. In one format it joins them, with a character 31 between them when `isUnicode` is set, appends CRLF, turns forward slashes into backslashes and encodes the result as UTF-8. In the other format it takes the UTF-8 bytes of the joined path and puts them in a block of 2 + length bytes. The new shared track class has no `path` field; the directory is stored in `folder`, and Mp3Reader already opens files with `track.folder + track.fileName`.

I only swap `ti.path` for `ti.folder` in both places and leave the separator, slash conversion, encoding and length prefix as they are. I don't keep a `path` alias, because two names for one value would just drift apart. I still need to check that `ti` is now the shared type and that `folder` ends in a separator, as the Mp3Reader concatenation implies. A test should check that both formats write the same bytes as before for the same folder and file name, including a non-ASCII name.